The Glide image-loading chains in the inbox and feed view holders call builder methods by cryptic short names like c0, o0, b0, J0 and k. This makes the code hard to read and fragile to maintain. They should read as standard Glide calls, with the same placeholder, blur, error and listener behaviour.

In InboxLeftTypePhotoViewHolder, loadBlurredThumbnail builds a Glide request from the attached photo URL. It sets a ColorDrawable of tw_primaryColor through c0 and a BlurTransformation of radius 40 through o0, then calls into(photoBinding.blurImage). Nobody reading this can tell that c0 sets the placeholder and o0 applies the transform. Keeping these opaque names means every Glide call site stays unreadable. It also depends on short method names that are unclear and may not line up with the public RequestBuilder API. So I map each call to its named equivalent: c0 becomes placeholder and o0 becomes transform. The arguments and the order of the chain stay exactly the same, so the placeholder colour and blur radius do not change.

The same renaming has to happen in the sibling holders for video, giphy, feed photo and feed video. There b0 becomes placeholder, k becomes error, J0 becomes listener and DrawableTransitionOptions.i becomes withCrossFade. Some calls such as .c() and H0 are still unclear and need a separate look. The build should compile against the real Glide API. A quick visual check should confirm the blurred thumbnail still shows the primary-colour placeholder and then the blurred image.